The residue and action tests in RecordsTest each repeat the same long sequence: wait for the saved record to reach the backend, open it from the list, change a field, save, reopen Home, and wait for the sync to finish. The copies also check "already synced" differently at the start than at the end, which makes the tests harder to read and easy to let drift apart. I want that shared edit-then-sync flow written once and used by both tests, with one consistent notion of "nothing pending". The tests should still check the same backend values afterwards.

Today `residueIsListedAndItsEditReachesTheBackend` and `actionEditedAfterSavingOnlineReachesTheBackendOnSync` both follow the same steps after `record(...)`. They wait until the first record returned by `findByUser(user)` reports `getModo_monte()` equal to "0". Then they open row 0 with `openFromRow`, `fill` one field, click `R.id.ivsave`, build and set up a fresh `HomeActivity` to trigger the sync, and wait until `findByUserAndModeMount(user, "1")` is empty. Only the DAO (`getResiduosDAO` versus `getActuacionDAO`), the field id and the new value differ. The start condition and the end condition ask the same question, whether this record is still pending, in two different ways.

I'm pulling this into one private static helper in the test class. It takes the home activity, a `BooleanSupplier` that says "nothing pending", the field id and the value. Passing the DAO query as a supplier keeps the helper unaware of which DAO it uses, so I don't need an interface over the two DAOs or a switch on the table name. I use the same supplier before the edit and after the sync. That removes the mismatch and means each caller states its pending check only once. The `BooleanSupplier` import still needs a check, since `waitFor` may already accept one.

The starting check changes in meaning. Checking "no rows with mode '1'" instead of "row 0 has mode '0'" is fine because the helper's contract assumes the tab holds only that one record, and I'll say so in the Javadoc. One new risk: with an empty table the empty-pending check passes at once, where `get(0)` would have thrown. But `record(...)` already asserts that the value appears in the list and waits for it on the server, so the record exists locally before the helper runs. After the save the record should go back to mode "1", and the final wait only passes once the sync clears it.

The assertions stay in the tests and do not change: the residue test still checks `tipoResiduo` is "Cera nueva", and the action test still checks `producto` is "Sosa" and that only one `actuacion` row exists. That last check is what shows an edit made after saving online updates the row rather than adding a duplicate.